Heart-rate windows come out with the wrong start time. The three BCD bytes after a window packet's type are read as a calendar date: 2000 is added to the year and 1 is subtracted from the month. Those bytes actually hold the window's hour, minute and second. Windows should carry the correct time of day so that pulse readings line up with the day they belong to.

In the branch of MultiCaseCallback that starts a new heart-rate window, data[3], data[4] and data[5] are decoded with CommandCodec.bcdToInt and then treated as year, month and day. The code adds 2000 to the first byte and subtracts 1 from the second, the way a date in the head packet would be handled. For a window these bytes are the start time. So the hour comes out as a year near 2000, the minute comes out one too low, and only the second is passed through unchanged. These values go into the first three arguments of HeartRateParser.HeartRateWindow, followed by a notification count read from the bytes in HeartRateRanges.RESTING_HEART_RATE_RANGE, a 0 and an empty pulse list.

My fix is to keep the BCD decode, drop both offsets, and name the values hour, minute and second. The constructor's parameter order still needs a look to confirm it expects time of day in those slots. Consumers that combine the window with the head's date probably need checking too. A test should feed BCD bytes such as 0x23 0x59 0x00 and expect 23, 59 and 0, with no year or month adjustment. Midnight, 0x00 0x00 0x00, should give 0, 0 and 0 rather than a negative minute.